Each player's touch area should accept one hit per round. Today the "already tapped" guard for a slot is tied to a different slot's flag, or for slot 9 to a round-wide flag. Taps can be wrongly ignored or can close the round early. Each slot should guard only itself.

In AioTouchRound6, a down event during a pending result applies player names. Otherwise, while the countdown is non-zero, the handler checks and sets aio.p8Done before recording the hit for slot 6. Every round listener but slot 9 is shifted the same way: slot N uses p(N+2)Done. Slot 9 uses roundClosed, which by its name probably means the whole round. So one player's tap can block another player, or shut the round for everyone. Keeping the shifted scheme and fixing the two ends would still leave flags whose names don't match their slots. I would rather give each slot its own per-slot flag, pNScoreInput.

In the same pass I align the other AIO names used here: roundFinished, savedName, selectedPlayer, counter1, updateGamePlay, and pNScores / pNgt. All nine listeners have to change together. The AIO class and the code that resets these flags each round also need a look. A test should show two things. First, a second tap on slot 6 in the same round is ignored. Second, slots 8 and 9 still record their own taps, and slot 9 no longer sets a round-wide flag.